The collage layer no longer fits the rest of the editor. The layout, filter-config and flip types now live in other packages, and the base layer and its contracts have renamed their callbacks. The grid collage therefore no longer builds, and the filter list it receives uses a pair type with an unclear name. Saving is also wrong: the fillet border width is written under the same key as the inner border width, so the saved state can't tell the two apart. The collage should work with the current editor framework again and save all three border widths separately.

Today CollageLayer imports EditorLayout, PathShape, Shape and ShapeType from app.collage.layer.layout. It takes FilterConfig from app.filter and FlipDirection from app.transform. It overrides buildPipelineRequest, onViewportChanged, onBoundsChanged, getNameResId, setMode and getMode. Every one of those overrides carries @Override, so once the base layer and contracts use new names, each one becomes a compile error rather than a silent miss. That helps me: the compiler lists every place I have to touch. The new names are toRequest, setBounds, updateBounds, getTitleRes, setState and getState. The super calls inside setBounds and updateBounds also have to follow, or they would call methods that no longer exist.

The layout types now sit in app.collage.layer.shape, and EditorLayout there is generic. So setShapeState should take EditorLayout<Shape>. I also want to accept a layout through a setLayout entry point. I'll make it a thin alias that just calls setShapeState rather than renaming the existing method, because other code probably still calls setShapeState and I'd rather not chase every caller in this step. The existing caveat stays as it is: re-applying a layout with the same id is still ignored, even if its shape list changed.

buildItems currently declares its filter list as pairs of a type named g.i.i.b. The name is unclear, and it is clearly meant to be a pair of filter class and config. androidx.core.util.Pair is the natural type, and the override should match whatever the contract now declares. FilterConfig comes from photo.editor.core.filters.representation and FlipDirection from app.flip. CollageElement now stores its fillet in a field named fillet, not filletSize. The border setter that pushes the fillet size straight into each element, without going through the shape, therefore has to assign el.fillet. After that it still calls updateAppearance and refresh as before.

The real behavioural bug is in serialization. The border block writes "InnerBorderWidth" with innerBorderSize, then "OuterBorderWidth", then "InnerBorderWidth" again with filletBorderSize. That produces a duplicate key. Depending on the parser, one of the two values wins, so on reload either the inner border or the fillet is probably lost. I'll write the fillet under "FilletBorderWidth". The reading side still needs a look to make sure it looks for that key. Files saved before this fix still contain the duplicate key and have no fillet entry. The reader should probably treat a missing "FilletBorderWidth" as a default instead of failing, and accept whatever "InnerBorderWidth" resolves to in those files.

Beyond this class, BaseLayer, the layer contracts and anything that calls the old method names need the same renames. So do other layers that implement them, such as the new splicing tool. The EditorLayout serialize and parse pair should produce objects the collage can consume. CollageElement has to keep exposing fillet publicly, since the layer writes to it directly. None of the layer's logic changes: the rescale in the viewport and bounds callbacks, the per-element requests, and the rule that any mode other than 8 drops the selection all stay the same.

A test should build a layer with three different border sizes, serialize it, and assert that "InnerBorderWidth", "OuterBorderWidth" and "FilletBorderWidth" each appear once with the matching value. It should then check that a round trip restores all three. It should also check that setLayout and setShapeState leave the layer in the same state, and that setState with a value other than 8 clears the selection. Finally, it should check that buildItems accepts a list of androidx Pair entries and still returns one result per element.